Two-byte values such as the stored length before the CRC and the project CRC shown for the USB copy are decoded through two differently named helpers, and neither name says whether the result is signed. Decoding should go through one clearly named unsigned 16-bit conversion everywhere.

Right now this class reads the length stored at the version-dependent CRC offset with ByteStreamUtils.twoBytesToInt and uses it to find where the CRC sits. It also builds the hex CRC string for the project edited on USB with the same helper. Elsewhere, bytesToInt does what looks like the same job. Every caller needs an unsigned 16-bit value: an offset into the table, a CRC printed as hex, and, in other classes, a comparison against 65535. A name that does not say "unsigned" invites mistakes. If one helper sign-extends, a high byte of 0x80 or above would break the offset and print an eight-digit hex string.

I'll route every call site through a single bytesToUnsignedShort and keep the byte order the callers already rely on. Places that cast to short, such as the bounce duration, keep their low 16 bits either way. Whether the old helpers are removed or left behind still needs a look. A test should feed 0xFF,0xFF and expect 65535, try a high byte with the top bit set, and check that the CRC hex string never grows beyond four digits.